On the profile screen, messages that are supposed to appear as a snackbar never show up. Whatever feedback the profile fragment tries to give the user through its snackbar path is silently dropped. It should appear as a long-duration snackbar, styled the same way as snackbars elsewhere in the app, so users actually see the feedback.

Right now `displaySnackbar(String message)` in `ProfileFragment` has an empty body. Every caller that routes a message through it gets nothing on screen. The fix is to build a `Snackbar` on the fragment's root view, `mBinding.getRoot()`, with `Snackbar.LENGTH_LONG`, and show it. I also want it to match the app's look rather than the stock Material appearance. That means passing it through the shared `SnackbarStyleHelper.applyStyle` in `co.ixletro.joyapp.utils`. I'm assuming that helper returns the snackbar so I can call `show()` on the result, and I need to confirm it does. I prefer this over falling back to `ToastUtils`, which the file already imports, because the method's name and its callers clearly expect a snackbar.

Only two imports change: the Material `Snackbar` class and the style helper. One edge case is the binding. If `displaySnackbar` can run after the view is destroyed, `mBinding` may be null. I should check when it gets called, probably from async callbacks. A test should confirm that calling `displaySnackbar` puts a snackbar with the given text on screen.